On the service report screen, entering a zero amount whose decimal scale differs from the plain zero constant (for example "0.00") is wrongly treated as a non-zero amount. The payment-method selection is then re-enabled even though nothing is charged. A zero amount should count as zero however many decimals it carries, in every place the screen checks the fixed amount.

In four places in ActServicioParte, after storing the fixed amount with parte.setFixedAmount, the code decides whether to re-enable the payment-method click by testing !amount.equals(BigDecimal.ZERO), or value in one spot. BigDecimal.equals compares both the unscaled value and the scale, so a zero parsed from user input such as "0.00" (scale 2) is not equal to BigDecimal.ZERO (scale 0). The branch then runs: it opens the db, loads db.listPoints() and reactivates the payment method for what is really a zero amount. The fix is a numeric comparison, compareTo(BigDecimal.ZERO) != 0, which ignores scale. I prefer this to stripping trailing zeros or forcing a scale before the check, because it is the standard idiom and does not alter the amount value itself. signum() != 0 would also work, but compareTo reads closer to the existing intent.

All four call sites need the same change so the behaviour stays consistent. The fourth one uses value instead of amount. Nothing else seems to depend on the old equality check, though other files may still hold similar equals-against-ZERO checks worth a look. A test should feed "0", "0.0" and "0.00" and confirm the payment-method branch stays inactive, and feed "0.01" and confirm it activates.